MpssIndexPanel.getDokumentation(String datum) has a getter-style name, but it returns nothing. It loads saved answers for a date into the panel. That misleads readers and callers. Rename it so the name says it loads. The dialog, the tests and the comments that refer to it should follow.

Today getDokumentation(String datum) in MpssIndexPanel is public and void. It fetches the stored string through DBHandler.getDokumentation(datum), splits it on "$&" with a -1 limit so that trailing empty fields survive, and fills the combo boxes. It is a loader with side effects, yet it shares its name with the DBHandler method that really returns a value. That makes the code at its call sites easy to misread. I am renaming it to loadDokumentation, which matches the project's wider move away from get-names on void methods (getParams becomes loadParams, getSelection becomes storeSelection).

Behavior stays exactly the same. Only the name changes, and DBHandler.getDokumentation keeps its name because it does return data. The save-side comment names this method as the reader that depends on field order, so it needs the new name too. The callers in MpssIndexDialog and MPSSTest switch to loadDokumentation. The existing tests then pin down that loading still works, including null for an unselected cb2. I'll also grep for any other callers, since the method is public.